The shared ad-request/state base class is declared in the androidx.room package under the name SharedSQLiteStatement, even though it belongs to the mediation SDK. It can collide with or be confused for Room's own class. It should be owned by the SDK's ad package under a name that reflects its role.

Today NetworkRequestListener takes a requestIdHolder typed as SharedSQLiteStatement, imported from androidx.room. That class is the SDK's own abstract base for ad requests and state listeners. It implements UpdatableConfig and AdapterAdStateListener and is extended by AdRequest variants, CoreConfig, BannerAdShowRequest and others. Keeping it in the androidx.room package is misleading. It also risks clashing with the real Room class of the same name. The fix is to move it into ir.tapsell.mediation.ad as SharedAdState. It still needs to import RoomDatabase explicitly, because it can be built from one.

A rename alone, without moving the class, would leave the package clash in place. So every reference has to follow. That covers this listener's constructor parameter, the Adapter interface and its typed adapters, RequestLambda's cast, and the subclasses. Since further files change, I still need to check the rest for stale androidx.room imports. Behaviour should not change. A build plus existing request-flow tests should confirm that typed adapters still dispatch on request type and that the listener still receives the holder.